Two things look wrong on the main screen. Choosing "Alphabetical" sorting lists titles Z to A instead of A to Z, and it stays reversed when a kind filter such as "TV series" is applied. In History, the "… left" time on a card is shifted by the device's time-zone offset: in India an episode with 23 minutes left shows a different figure. An episode left before its length was known should still show as a normal card with no progress fill. Time left is a duration and should read the same in every zone.

In PreviewCard the remaining milliseconds are wrapped in a Date and formatted with a SimpleDateFormat using "HH:mm:ss" or "mm:ss". That formatter uses the default time zone, so the zone offset is added to what is really a duration. In a zone 5:30 ahead of UTC, the minutes field comes out shifted by thirty. The progress ratio is positionMs divided by durationMs as floats, so a stored episode with no known length gives 0/0, which is NaN. That probably breaks the fill width when it is rounded for layout. The alphabetical sort is reversed somewhere in the sort logic that feeds both the main screen and the favourites model. I still need to find that comparator and flip it, and fix the favourites view-model test to expect Alpha, Bravo, Delta.

I could compute minutes and seconds by hand, but the smallest fix that keeps the two patterns is to set the formatter's time zone to UTC. Then Date(remaining) renders exactly as the duration. The "HH" branch still covers anything from one hour up to a day. For the ratio, I return 0f when durationMs is not positive, so an unknown length simply fills nothing. The comments next to these lines should say why UTC is used and what a zero duration means.

For the UI test I set the default zone to Asia/Kolkata around the History checks and restore it in a finally block so other tests are unaffected. Episode 4 has 1,440,000 ms length and 60,000 watched, so the test pins down "23:00 left". I also insert an episode 5 with no length and an older timestamp and assert "Episode 5" renders. With two Harbor cards, the long click targets the first node, and the wait checks that "Episode 4" is gone. The sorting test should expect Alpha, Bravo, Charlie, and then Alpha, Charlie once "TV series" is chosen.